When the cleanup timer fires for an ad session, it removes the "omidJsSessionService" web message listener from the session's web view directly on the Timer thread. Web views may only be touched on the main looper, so this call can fail or misbehave. The removal should happen on the main thread, before the session is closed.

In the default branch of CleanupTimerTask, the code casts the listener to AdSessionHolder and calls WebViewCompat.removeWebMessageListener on its webView right there, on the Timer thread. After that it takes the MeasurementSession from the SessionWrapper's AdSessionRef. It then builds a SessionTask to close the session, and the existing comment says the close is posted to the main looper. So the close already goes to the main thread, but the web view call does not, and a web view should only be touched from the main looper.

I fetch MainLooper.mainHandler at the top of the branch and post the removal to it as a lambda. Because the post comes before the close is posted, and the same handler runs both in order, the listener is removed before the session closes. The listener name must stay "omidJsSessionService" to match registration. The cast moves into a local, so the lambda captures a plain variable. A test should check that the removal runs on the main looper and comes before the close.